In the floating-map check callback, both the success and the error path copy the current cell's key into a throwaway local just to compare it with the package name. It is noise in a small class. The comparison should read directly, with the status text updated exactly as before.

Today accept and onError each grab mapView.item, store currentItem.key in a local itemKey, and then check this.packageName.equals(itemKey) before setting subtitleView's text from currentItem.manager.buildStatusText. The local adds nothing. It is read once, right after it is assigned. This is part of a wider readability pass in which names like isComplied, info and floatingActive are being replaced with clearer ones. So I just compare against currentItem.key inline in both methods and keep the structure the same. I am not folding the two methods into a shared helper, because the only difference between them is hasProtocol versus Boolean.FALSE, and a helper would not make that clearer.

Behaviour must not change. The isAttachedToWindow guard stays. A callback that arrives after the card has been rebound to another package still leaves the subtitle alone. The equals receiver is still the non-null packageName. Any test should confirm that the subtitle updates only when the keys match.